Throughout the app, code that reads a view model's or worker's current state still downcasts it to the concrete state type, as in `currentState() as HistoryViewState`, `PlayerManager.state() as PlayerState` or `readState() as TriggeredState`. These casts are noise, and each one could fail at runtime if a type ever drifted. They also pull in imports that exist only to make the cast compile. State access should be typed, so callers get the right state type straight from the base class or manager without casting. Behaviour must not change.

Everywhere in this history view model, code reads a state and casts it at once. `refreshHistory` casts `currentState()` to `HistoryViewState` both before and inside `post`, and `loadMore` casts it inside `post`. `fetchNowPlaying` casts `PlayerManager.state()` to `PlayerState`, and casts `currentState()` again when a result comes back. `buildOfflineHistory` casts `HistoryStore.state()` to `HistoryState`. The class already extends `BaseViewModel<HistoryViewState>`, so the base class knows the state type. The casts only exist because the accessors seem to return a wider type. Once `currentState()`, `readState()` and the manager `state` accessors return the generic parameter, every cast becomes a no-op and can go.

I'm choosing to make the accessors generic rather than keep the casts or add a typed helper in each subclass, because the generic parameter is already declared on `BaseViewModel`, `MediaWorker<S : TriggeredState>` and `TimedStateWorker<S : TriggeredState>`. Removing the casts also leaves the `HistoryState` and `PlayerState` imports unused, so they go too. The other callers need the same cleanup: `SongDataCache` with its player, cache and history states, `RegisterViewModel`, and `hasTrigger` and `isRecent` in the workers. The old comment in `hasTrigger` about the cast always succeeding goes with the cast. I still need to check that `HistoryStore` is typed the same way as `PlayerManager`, and that every manager declares its concrete state type, or else dropping a cast will stop the code compiling.

Runtime behaviour should stay the same. The trigger comparisons that drop stale results in `refreshHistory`, `fetchNowPlaying` and `loadMore` keep reading the same values. A successful compile is most of the check. A test should still confirm that a result posted after the trigger changes is discarded, and that `hasTrigger` and `isRecent` still read the latest state correctly.